Several room-screen tests need the room to be told who is sitting on which seat, and each one builds that message by hand. Each builds a ten-seat list, marks the occupied seats, serialises the list with Gson, wraps it as an "updateSeatList" custom message and sends it to the group. The copies differ slightly, and some fill seat 1 while others fill seat 2. I want these tests to state a seating plainly, meaning who sends it, which room, and who sits where with gaps allowed. That keeps the tests short and makes them agree on the protocol.

Today the shared test helpers and at least four test classes each spell out the same steps. They make `List(10) { TRTCVoiceRoomDef.SeatInfo() }`, set `status = STATUS_USED` and `userId` on the chosen indices, then call `V2TIMServer.sendGroupCustomMessage` with `IMProtocol.getCusMsgJsonStr("updateSeatList", Gson().toJson(...))`. `guestInSeatedOwnersRoom` does it for the owner on seat 0. The other tests do it for the owner alone, for the owner and a second user together, or for a single user on seat index 1 with seat 0 left empty. The noise hides what each test is actually setting up, and the protocol details would have to be kept in step across every copy.

I'll add one top-level helper next to `guestInSeatedOwnersRoom` in the shared helpers, because the other tests already import from that package. It takes the sending account, the room id and a vararg of `Account?`. Each argument fills the seat at its position. A null means an empty seat, and that is the only way to put someone on seat 2 while seat 1 stays free. A separate map of index to user would be more than any caller needs. The list stays ten seats long. Passing more than ten accounts would overrun it, but no caller comes close, so I won't guard against that. The sender is its own parameter because in one test the sender is the second user while the owner sits first.

Once each caller switches to the helper, the Gson, V2TIMServer, IMProtocol and TRTCVoiceRoomDef imports go stale in the callers that no longer use them directly, so I'll drop them where they fall unused. The existing `idle { seatInfoList[i].userId == ... }` checks still pin the behaviour down. The right user has to land on the right index, and in the gap case that index is 1.